On the home screen, picking a vehicle in the vehicle switcher dialog starts the switch, but the dialog stays open. After leaving the tutorial, its progress stays in state even though the panel is hidden. Both should be cleared so the screen reflects what the user actually did.

In onVehicleSwitched, setState only sets vehicleSwitcherLoading to true. It then calls vehicleRepository.setActiveVehicle and clears tripUuid. Nothing resets showVehicleSwitcherDialog, so the dialog probably stays up over the loading state until something else closes it. The simplest fix is to clear the flag in the same copy that turns loading on. I prefer that to closing it from the composable, because the view model owns this state and a new home screen test drives it through sendEvent. I still need to check that no other code path expects the dialog to stay open during loading.

In the tutorialExiting branch, the state sets tutorialExiting and displayTutorialPanel to false but leaves tutorialProgress as it was before initialize() runs. I'll null tutorialProgress in that same setState. Tests should assert that the switcher dialog flag is false right after a switch, and that tutorialProgress is null once the tutorial has exited.